The order refund row no longer builds, because the unit price is read through a property name that the price type probably no longer offers. Each line needs to show its per-unit price again, with a "/g" suffix for products not sold by unit. The refund amount for a checked line must still come from that same per-unit figure, so the displayed price and the refunded amount agree.

The composable reads the unit price's decimal as unitPrice.amount in two places. The first divides it by maxQuantity and formats it with the currency formatter to build unitPriceText. The second divides it by maxQuantity again to get perUnit, which feeds refundAmount for checked lines. The comment above them says these two must come from the same expression so the text and the refund agree. The decimal now appears to be reachable as unitPrice.value. This looks like part of a wider rename sweep, since the discount dialog binding is also being switched to a new binding class with a discountInput field. I should still check the price type's definition to confirm the field name.

I am changing both reads to value together, so the paired expressions cannot drift apart. Factoring out a shared helper is tempting given that comment. However, the two divisions do not pass the same rounding argument: one names ROUND_HALF_TO_EVEN explicitly and the other passes a local mode. Merging them is a separate decision I don't want to bundle into a rename. I'm leaving the DecimalMode arguments, the "/g" suffix logic and the zero refund for unchecked lines as they are. A test should pin down three things: a checked line's refund equals perUnit times the quantity state, the formatted text matches perUnit, and products not sold by unit still get the suffix.